On the splash screen, the splash-ad startup sequence can run more than once for a single launch. Each run repeats the permission request and init and re-evaluates the ad display. The sequence should run at most once per splash screen instance, so the user sees one consistent flow.

Today, every call to showSplashAd calls requestPermissionsAndInit. If SplashAdLoader.canShowSplash() is true and PermissionDialog.shouldRequest(this) is false, it also makes sloganImage visible and goes on to the ad path. Nothing stops the method from being entered again, probably from a lifecycle callback or a permission result firing after the first call. A repeat entry would re-request permissions, re-init, and start a second ad attempt alongside the splashAdOk and animationEnd gates.

My fix is to add a splashAdStarted field next to those flags, check it at the very top of showSplashAd, and set it before doing any work. The early return then also covers requestPermissionsAndInit. Guarding only the ad branch would still let the permission request run twice. The field is per instance, so a recreated activity starts fresh, which seems right. Whether the callers need any change still needs a look. A test should call showSplashAd twice and assert that the permission/init step and the ad setup each happen only once.